The settings event handler builds the argument bundles for the account settings and shortcuts bottom sheets from a pair type whose name, Jd.m_2, says nothing. Other places in the codebase do the same, which makes argument passing hard to read and out of step with the standard kotlin.Pair. The pairs should use kotlin.Pair everywhere. The argument keys and bundles must stay exactly as they are, so the dialogs still find their params and shortcut lists.

Right now, when the handler gets SettingsEvent.ShowSettingsDialog or SettingsEvent.ShowShortcutsDialog, it makes a one-element array of Jd.m_2. It fills that array with the fully qualified PARAMS_KEY string and either the AccountSettingsParams or the shortcuts list. It turns the array into a bundle with P.c_2.a, sets it on the new dialog through e0, and shows the dialog with ChangePasswordFragment.showBottomSheet. The only problem is the pair type. Jd.m_2 is an unclear name for what is plainly a key/value pair. The usual Kotlin type keeps the code readable and lines up with what the bundle helper probably expects.

I'm only changing the array element type and the constructor to kotlin.Pair. The key strings, the values, the order of e0 before showBottomSheet, and the helper call all stay as they are. The comments say those keys must match the readers exactly, so I'm leaving every string untouched. I'm not introducing a local helper or a different bundle builder. P.c_2.a already takes a pair array, so switching the element type is the least invasive fix.

This has to be done in every file that uses Jd.m_2 so nothing is left mixed. That includes code that reads pairs. Where code reads the raw fields p and q, it should use getFirst and getSecond where possible. ScorePerformanceUpdatesCollector still reads p and q, so that part needs a look. A test should open each dialog and check that the bundle contains the params or the shortcuts list under the same key as before.